Each integration test module carries its own persistence helper bean, and each one has its own name and calling style. The reports tests inject a ReportsTestData bean and call save. The user tests use a Fixtures bean with persist and insertIdOnly. The commodity tests use a masterData Fixture whose save returns the merged entity. Each suite looks its bean up under its own JNDI name and packs the bean into its ear. I want one shared fixture bean that every suite uses the same way, so tests stop duplicating and drifting helpers. The reports tests should move onto it.

Right now OfflineReportsTest gets its test data into the database through an injected ReportsTestData. The bean is looked up at Deployments.GLOBAL plus "tests/ReportsTestData", and the test calls data.save(...) with several entities at once. The setup persists the business unit, user, manufacturer and cost indicator this way. Each test then saves materials, quantity break prices, pricers, quotes and quote items in batches. ReportsSBTest does the same. The user-module tests use a separate Fixtures bean, and the commodity tests use yet another Fixture in a masterData package.

These are three beans doing the same job: they open a transaction and persist a handful of entities. They differ in names and semantics. Fixture.save returns a merged copy that callers must reassign. Fixtures.persist works in place, and Fixtures.insertIdOnly writes a raw row by table name. ReportsTestData mixes a stateful save with static builders such as bizUnit, user, quote, item and hoursAgo. The lookup strings are spread over each test as string literals, and the persistence bean has to be added to every deployment by hand.

My plan is one Fixture in com.solbeza.emasia.webquote.it, next to Deployments, with a single lookup constant Deployments.FIXTURE. It exposes persist(Object...), and I choose persist over merge deliberately. The reports tests rely on entities getting their ids in place and in call order. The comment in the pricer test says the first material is saved apart so it gets the lowest id, because EclipseLink inserts one flush's rows in no set order. The quote test saves open after done "so by id too". With persist semantics the caller's references get ids and keep the same order guarantees, as long as each persist call is its own transaction. That must hold, because the tests split calls on purpose. A merge-returning save would force reassignments everywhere and break identity between the objects the tests compare.

In OfflineReportsTest itself I replace the ReportsTestData injection with the shared Fixture and rename every data.save to fixture.persist. ReportsTestData stays as a source of static builders only, so I narrow the wildcard static import to the helpers actually used: bizUnit, hoursAgo, item, quote and user. While I'm here I expand the other wildcard imports, for the entity package, quote vo, java.util and org.junit, into explicit ones. The new Fixture import then stands out, and nothing ambiguous slips in from the packages. The deployment method probably keeps returning the same ear if Deployments now adds the fixture itself. That needs a check, since the other suites are dropping their extra class argument to Deployments.ear. ReportsSBTest moves into the ejb package to sit beside the beans it tests and gets the same treatment. SimplePricerUploadSBTest collapses its four saves into one persist. ReferenceListsTest drops insertIdOnly and persists a real Manufacturer with a name.

One edge case is the 1000 pricer rows passed as an array in one call. Persist has to accept a varargs array of mixed entity types and cascade nothing unexpected. Another is entities that reference ones persisted in an earlier call, like other pointing at otherMfr within one call, or current referencing m from a previous call. The fixture must handle detached references to already-persisted rows. That probably needs a look at how it treats entities that already carry an id.

The tests themselves pin the behaviour. After setup the bu, user, mfr and costIndicator must be queryable by the search beans. The pricer search must return the lowest-id material first and exclude the other manufacturer's and the longer part number. The quote report must order done before open.